The events screen can stop refreshing its data. It records the time of a download before the download actually runs. If the server fails, the app still counts a day as covered and will not try again until the next day. If the saved events file goes missing, the app waits out the day as well, for example after a language switch or after the file is deleted. The events file should be fetched whenever it is absent, and a failed download should be retried the next time the screen opens.

Right now isDownloadFromMoreThan1Day both answers the question and writes the timestamp. It calls setLastTime(System.currentTimeMillis()) on the first run, when getLastTime() returns -1, and again whenever more than a day has passed. That stamp is written before downloadAndSaveFile runs, so a download that fails still counts as done. Next to it, the result of isAlreadyDownloaded(storagePath, FILENAME) is computed and thrown away. A missing file therefore never forces a fetch.

I want the check to have no side effects. It returns true or false, and the timestamp is written only after a download has actually landed. The difficulty is that downloadAndSaveFile gives no failure signal. It does write the file only when the server answers, though. So I'll read the file's lastModified before the call and compare it afterwards, and call setLastTime only if the value changed. Changing downloadAndSaveFile to return a status would also work, but it is used more widely, and this gets the same result without touching it. The decision to download becomes "not already downloaded, or more than a day old". A file that was deleted or belongs to another language is then fetched regardless of the stamp. On a first run with no file, lastModified starts at 0, so a successful write still counts. substituteErrorXml continues to run after the attempt, as before. The javadoc needs to say who writes the timestamp now.

The test should pin down two cases. First, deleting the saved file forces a second query while the screen shows the same events. Second, after 25 hours a failing endpoint keeps the old events visible, and pointing back to the real endpoint leads to one more query at the next opening, for three in total.